In OrbitEffect, the scratch vector that holds the particle's offset position each update is named `shape`, which is misleading: it is a point on the orbit, not a shape. Rename it so the orbit code reads clearly, with no change in behavior.

In OrbitEffect.update(), a reused Vector3 field is reset to (0, 0, radius), rotated by angleX and then angleZ, and passed to OrbitMotion.apply together with the two angles. The field is called `shape`, but what it holds is the particle's position on the orbit sphere. Readers could take it for a mesh or outline. I am renaming it to `point`. It is private, so nothing outside this class refers to it, and no caller or subclass needs changing.

I am keeping it as one reused field and not making a local in update(). Reuse avoids allocating a vector every frame, and this rename is meant to touch names only. In the same spirit, I am renaming SpeedParticleEffect.setParticleColor's parameter from `parseColors` to `colors`. Behavior stays identical, so no new test is needed. Existing orbit rendering should look the same after the rename.